The app component still hands out the old share manager from its share accessor. It also builds its own share-intent factory from the media downloader. The sharing code elsewhere in the app now works with a share content builder that draws the views of a screen into a bitmap. With two share objects, it is unclear which one callers get, and the component exposes a type the rest of sharing no longer uses. The component should provide the content builder through the same accessor, created fresh on each call from the media downloader. That way sharing screens and the component agree on a single share object.

AppComponent today stores a ShareIntentFactory built from mediaDownloaderProvider. Its getShareManager override ignores that field and constructs a new ShareManager around mediaDownloaderProvider.get() on every call. The rest of sharing has moved to ShareContentBuilder. BitmapBlurFunction and FrameRenderSubscriber now call the static ShareContentBuilder.drawViews over a list of nullable Views instead of drawFrames over ShareFrame items. SharingModelProvider is now a proper dagger Factory<ShareContentBuilder> taking a javax.inject.Provider<MediaDownloader>. The component is the remaining place that still hands out the old type. AppComponentApi must change in step, so that getShareManager declares ShareContentBuilder as its return type.

I'll replace the ShareIntentFactory field with a SharingModelProvider over the same mediaDownloaderProvider, and have getShareManager return its get(). I could have kept the inline construction and just swapped the class name. Routing through the factory instead leaves one place that knows how the builder is built, and the field stays consistent with the other factories initialized in the constructor. I'm keeping the method name getShareManager so callers of the interface don't all have to change at once, even though the name now fits the returned type less well. SharingModelProvider.get() already returns ShareContentBuilder, so the cast in the accessor is harmless but not needed. The provider isn't wrapped in DoubleCheck, so each call still yields a new instance, matching the old behavior and the comment. The import of the share package goes away.

Other callers of getShareManager that used ShareManager-specific methods will need a look. The remaining users of ShareIntentFactory or ShareManager probably also need to be removed or migrated. A test should check three things: getShareManager returns a ShareContentBuilder, two calls give distinct instances, and the builder wraps the media downloader from the component's provider.